The depth-first visit states used by the task cycle check are defined twice: once privately alongside the cycle-free sorting code and once in the provider code. A single shared definition is wanted, so the two traversals cannot drift apart and the sorting code stays small.

Right now this file declares its own private DfsState enum (VISITING, VISITED, NOT_VISITED) below topsortReversed. Another file declares an identical but private enum with the comment that meeting a VISITING node again means a cycle. I plan to make that one public and delete the local copy. The local copy is undocumented, and a single definition next to its documentation is the better one to keep. The shared enum lists its values in a different order (NOT_VISITED, VISITING, VISITED), so I need to confirm that nothing here relies on ordinal or values() order. It is probably in the same package, since I am adding no import for it. If it is not, it needs one.

While I am in this file, I am also bringing in the onError and onValue helpers for Either, probably to replace hand-written branching on the Either<List<TaskDescriptor>, TaskError> values. Tests should pin down that cycleFreeAndSorted still sorts dependencies before dependents. They should also check that a task that is both cycled and left over is reported only as cycled.